Account events reach listeners through several differently named LiveData accessors on MeltaZa, such as getLiveEvent, getAccountLiveData, getAccountLiveEvent and getLoginLiveEvent. In the account-notice JS handler this inconsistency makes it unclear which stream carries what. All account events should go to one shared event LiveData so listeners observe a single source.

In the account-notice handler, a notice that is not handled locally is wrapped in an ActivityLabelHolder and posted to the EventBus. It is also posted as AccountLiveEvent code 12 via MeltaZa.getLiveEvent().postValue. When the user deletes the bound phone, the handler unbinds it in UserStore and sets AccountLiveEvent code 10 via getLiveEvent().setValue. Other code posts through getAccountLiveData, getAccountLiveEvent or getLoginLiveEvent. A subscriber watching one of these probably misses events sent on another, or at least has to know all the aliases.

I'm switching both call sites here to MeltaZa.getEventLiveData(). I'm keeping the event codes and keeping postValue versus setValue exactly as they are. The phone-delete path already calls setValue, so it probably runs on the main thread, and changing that could break it. NoticeCallback, LoginSuccessHandler and the SMS bind and login view models move to the same accessor. Any remaining uses of the old names still need a search across the project.

A test should check that codes 12 and 10 arrive on getEventLiveData, together with the holder or payload, and that the EventBus post still happens.